The play module component test mounts the small player at 300×200 px. At that height it may not actually be lower than six 36dp speed items, so it doesn't reliably cover the case where the speed panel has to squeeze all six options in. The test should use a smaller player so that case is really exercised, and its comment should state the height and density it assumes.

In setup, the component's host view goes into a FrameLayout with pageParams of 300 by 200. The speed-panel test then opens app_video_ll_speed and checks that app_video_speed200 has nonzero height and sits fully inside the panel. The comment claims the 200 px player is lower than six 36dp items, which is 216 px at mdpi. That holds only barely, and it depends on density and on any padding or chrome taking space. I want a clear margin so the panel truly has to compress.

I'm lowering the height to 180 and rewording the comment to say "180 px high at mdpi", which makes the density assumption explicit. The width stays 300. The assertion itself stays as it is: the last item must have positive height and fit within the panel bounds. Other tests in the class that rely on pageParams' height probably need a quick check to make sure they still hold at 180.